Importing a vCard 2.1 file whose names are quoted-printable with CHARSET=GBK gives garbled contact names, because the decoded bytes are read as UTF-8 no matter what charset the card declares. Names exported by this app or by GBK phones should import correctly.

In the VCF parser, a QUOTED-PRINTABLE value is turned into bytes with the declared charSet, which defaults to UTF-8 when no CHARSET is given. It is then passed to QuotedPrintableTools.decode with a hard-coded "UTF-8". The escapes decode to raw bytes, so the final charset decides how those bytes become text, and a GBK name comes out as junk. The export side writes GBK, so the app probably cannot read its own output back. The fix is to pass charSet to the decoder instead of the literal. Cards without CHARSET still decode as UTF-8 through the default, so they behave the same. The QP text itself is ASCII, so converting it to bytes with charSet does nothing harmful.

While I'm in doImport and doExport, I'll put the reader and writer close in finally blocks so a parse or export failure doesn't leave the file open. The test should write a 2.1 card with N;CHARSET=GBK;ENCODING=QUOTED-PRINTABLE and a TEL line. It should import it and assert the book shows "[\u5f20\u4e09: 1008]".